The app's launch screen now opens the onboarding screen first. The delivery flow tests, like the other Robolectric screen tests, assume the launch screen stays in place. They break or race because the onboarding replaces the screen they opened or expect. The tests should pass again under the new launch behaviour.

In DeliveryFlowTest, `open` builds MainActivity and straight away calls `app.router.navigateTo` with the screen under test. The launch now moves on to onboarding by itself, probably after some async step. If that happens after our navigation, it replaces our fragment. So I wait until `screen()` is something other than LaunchFragment before navigating. Then the launch's own navigation is done and can't override ours. The other test classes (ProfileScreensTest, LoginTest, MessagesFragmentTest) get the same kind of wait before they open their screens.

The map test ends by pressing the button and then waits for LaunchFragment to come back. It reached that state earlier only because the launch screen sat underneath. With onboarding in between, the screen it returns to is probably the onboarding, not the launch. I don't want to tie the test to whichever screen is behind it. So the wait becomes "anything that isn't SelectDeliveryFlowFragment", meaning the flow has closed. The test still checks that the cart address is "ул. Баумана", "4".